Toast and message display is spread over several helpers: ToastUtils in the fan-profile save handler, ToastHelper in the media viewer, UiUtils in the email dialog. Each call site uses whichever one it picked up. The wanted outcome is one shared entry point for these calls, so that toast behaviour lives in one place and call sites stay consistent.

The handler for saving the fan profile now uses ToastUtils in two places. On a reply that carries an error message, it shows a text toast with duration argument 1, built from Create_Profile_failed plus ": " and the server message. On a failed request, error() shows the bare Create_Profile_failed resource with 0. A null reply, or one with no message, posts RegisterEvent(0) on MainActivity.eventBus, and that path stays as it is. Other screens reach for ToastHelper.show or UiUtils.showMessage for the same kind of work. The toast helpers are being folded into ListUtils, so I repoint the import and both calls at ListUtils.showTextToast and ListUtils.showToast and keep the arguments as they are.

The other call sites move with this. The media viewer's two "media deleted" toasts and the email-validation message in ClickHandler2 go to ListUtils. AdditionalInfoSubmitListener switches from ProfileService to UserService2.saveFanProfile. I still need to check that ListUtils exposes both overloads with these exact signatures. A test should pin down that the error path still shows the combined text and the success path still posts RegisterEvent(0).